When the sign-in screen is opened again, for example after a sign-out, the agreement checkbox appears unticked even though the person already accepted the agreement. They should see it still ticked and be able to sign in with phone and password without ticking it again.

The fragment keeps the agreement state in a static, agreementChecked, which outlives a single screen. The checkbox cbXy is probably only updated on the user's tap, though, so a freshly built LoginAppFragment shows its default unticked box while the static still says accepted. The view and the state disagree, and the person is pushed to tick again. The fix is to set cbXy from agreementChecked in loadConfig before the listeners are wired. Making the static follow the box instead would throw away the acceptance. RegisterAppFragment has the same pattern in initData, where the static is probably ticked at first, so it gets the same line.

For the test, I split open() so the activity-building part can run on its own as screen(). Then I open, tick, and build a second screen without reopening the server. The test asserts that cb_xy is checked, types a phone and password, taps "登录", and expects MainAutoActivity to be the next start.